Adapter code that reads protobuf extensions reaches straight into each message's internals. It reads the `extensions` field set, looks up by `descriptor.number`, and reads the descriptor's `defaultValue` field directly. The same lookup is written slightly differently in handler after handler. This couples feature code to how lite messages store their extensions, so any change to that storage breaks many call sites at once. Extension presence checks, value reads and default fallbacks should go through one consistent entry point in every file that uses them. Behaviour must stay exactly the same.

In ReelPageAdapter, each extension read follows the same pattern. A descriptor is obtained through `ProtoExtensions.checkIsLite` and registered on the message. Presence is then tested with `message.extensions.hasField(descriptor.number)`. The raw value comes from `message.extensions.getField(descriptor.number)`, and if it is null the code falls back to the public `descriptor.defaultValue` field, otherwise it calls `descriptor.convert(value)`. This happens in several places: stripping the streaming-data and client-config extensions from a built layout, checking the `RendererProto` extension for bit 2097152 when creating a page, converting `CommandProto` entries, and the two matching routines that compare `RendererProto` and `ValueExtensionProto` between a page's `pageConfig` and the target.

The problem is that every call site knows the message's extension set is a field called `extensions` and that it is keyed by `number`. The other handlers do the same job with different spellings. One uses `extensions.hasExtension(ext.descriptor)`, one uses `extensions.get(extension.number)`, and one uses `GeneratedExtensions.checkIsLite` with `verifyExtension`. That inconsistency is the smell. The storage detail belongs in one place next to the protobuf runtime, where it can still reach package-level internals the way `BuilderAccess` already does for builders.

My approach is to route everything through a single helper in `com.google.protobuf`, called `ExtensionAccess`. It provides `checkIsLite`, `hasField(message, descriptor)` and `getField(message, descriptor)`. Default values will be read through `getDefaultValue()` instead of the field. I considered adding instance methods on the messages themselves. I decided against it because the handlers already register the extension separately via `registerExtension`/`checkExtension`, and a static accessor in the same package matches the existing `BuilderAccess` pattern. It also keeps the message classes unchanged. I am leaving the `registerExtension` calls and the `convert` calls alone so the containing-type checks and value conversion stay exactly as they are. The only exception is OptInCommandHandler, where `verifyExtension` becomes `ExtensionAccess.verifyExtensionContainingType`.

The semantics to preserve are simple but matter. A null raw value must still produce the default instance rather than null. The layout-stripping branch must still clear the payload only when neither extension remains. In the matching code, each page-config read and each target read must still use its own freshly checked descriptor. The `(config.bitField0 & 2097152) != 0` check and the `payloadCase == 49` check are untouched. I need to make sure `hasField` returns the same answer the old number-keyed lookup did, including for repeated or lazily parsed extensions. Whether `getField` returns the raw stored object rather than an already-converted value probably needs a look. If it converted, the subsequent `convert` call would double-convert.

This is a cross-cutting change. Besides this adapter, OptInCommandHandler, CommandDispatcher2 and ElementsInteractionLogger need the same treatment, and likely more handlers do too. Each file needs the `ExtensionAccess` import. The `getDefaultValue()` accessor has to exist on both descriptor types in use, `ExtensionDescriptor` and `ProtoExtension`. After the migration I should search for leftover `.extensions.` and `.defaultValue` usages. The old `ProtoExtensions`/`GeneratedExtensions` helpers can only be retired once nothing references them.

For tests, I want to pin down the following. A message without the `RendererProto` or `ValueExtensionProto` extension returns false from the matching routine, and `hasField` agrees with the old lookup. A message with the extension set yields the converted value. An absent value yields the default instance. A layout that has both extensions cleared ends with its payload removed, while one that keeps either extension is written back. Finally, two pages whose `ValueExtensionProto` values are equal still match.